The OkHttp callback used by the image fetcher is written against single-letter method names that do not match the current okhttp3 Callback interface or Glide's data-callback interface. It probably does not compile, and it is hard to read. It should use the real interface methods so it builds and runs against current OkHttp 3 and Glide. Successful responses should hand their body stream to Glide, and failures should be reported with a clear error.

Right now OkHttpCallback implements okhttp3.Callback but overrides a(Request, IOException) and a(Response). It calls equally unclear methods on the response and the DataCallback: a(), i(), e(), j(). okhttp3's Callback expects onFailure(Call, IOException) and onResponse(Call, Response), so these @Override methods match nothing, and the import of Request should become Call. I keep the logic as it is and only move it onto the named API. The body is stored on fetcher.response before the status check, so the fetcher's cleanup() can close it on either path. When isSuccessful() is true, the content length and byteStream() are wrapped in ContentLengthInputStream, kept on fetcher.stream, and passed to onDataReady. Otherwise onLoadFailed gets an HttpException built from message() and code(). I need to check that this argument order matches the HttpException constructor.

The fetcher also needs the same treatment: loadData, cleanup, getDataClass, newCall(...).enqueue. So do other Glide classes such as StreamGifDecoder's handles and decode, so the calls line up. Comments that name b() should say cleanup(). A test should check three things. A 2xx response delivers a stream through onDataReady. A non-2xx response produces an HttpException carrying the status code and message, while fetcher.response is still set. An IOException goes straight to onLoadFailed.